Stored procedure calls fail or bind the wrong parameters when an argument is expanded into several positions. This happens with a Types.ARRAY collection, an Object[] argument, or an empty collection. The CALL statement is built with one placeholder per argument, not one per bound position, so the placeholder count and the bindings disagree. The statement needs exactly as many placeholders as values are bound.

Today the callable statement creator builds its SQL with JdbcUtils.buildProcSql(procName, args.length). It then calls setValues(cs), and setValues expands arguments. A Types.ARRAY collection takes one position per element. An Object[] takes one position per component. An empty collection takes no position. The doc example of {[1, 2], "x"} fills three positions from two args, so the CALL gets two placeholders and the third bind fails. An empty collection gives the opposite problem: there are too many placeholders. The cause is that the count comes from args rather than from the expansion rules.

I don't want to write a separate counting routine that repeats the expansion logic, because the two could drift apart. Instead I make setValues return the number of positions it filled, which is parameterPosition - 1. I also let it accept a null PreparedStatement, in which case doSetValue skips StatementCreatorUtils.setParameterValue. A dry run with setValues(null) then gives the exact count, and the real pass uses the same code. The null-args branch still builds with 0 placeholders. Changing the return type from void to int probably doesn't break callers that ignore the result, but any overrides or PreparedStatementSetter-style uses of setValues still need a look. Tests should cover the mixed array-and-scalar example producing three placeholders, an empty collection producing none, and plain scalar args, where the count is unchanged.